The base activity's notification check and toolbar setup call helpers with unclear short names, such as a class `f_2` with a method `a()` and action-bar methods `n(true)` and `o(true)`. Nobody can tell what these do without digging. The same calls appear in other screens too. We want them to use the standard AndroidX notification-manager and action-bar APIs that read as what they do. Behaviour must not change: the once-per-day notification status report still works, and the toolbar still shows a working up/home button. This matters because this base class underlies every screen and must stay easy to maintain.

Right now, once per day, `BaseActivity` builds an `f_2` from `BaseApp.appContext` and calls `a()` to get a boolean. The daily gate is the `"notification_status" + date` preference flag. The boolean goes to `TypeUtilsKt.k1` through a `ContactServiceOnlyListener`, and the flag is then cleared. The `"notification_channel"` branch does the same before it lists `NotificationChannel`s. From how it is used, this boolean says whether the app's notifications are enabled, even though the local variables are named `networkUtils` and `isNetworkOpen`. `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives that answer directly and reads as what it is. The toolbar setup calls `n(true)` and `o(true)` on the support action bar. From context these are the display-home-as-up and show-home switches, so `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` say the same thing plainly.

I'm replacing the calls rather than wrapping the old helpers, because a wrapper would keep the unclear names alive underneath. The same `f_2(...).a()` pattern and the `n`/`o` pair show up in other screens, such as the settings, home and wallet screens. So I'll change them all to the same AndroidX calls to keep them consistent. The date helper `a.F` now resolves from a different import. I still need to check that `F` exists there with the same signature and still formats the date string that builds the preference keys. If it doesn't, the once-per-day gate breaks without any error. I'm leaving the odd local variable names as they are to keep this change small.

A test should check three things. The boolean passed to `ContactServiceOnlyListener` matches the system's notification-enabled state in both the on and off cases. The report fires only once per date key. After `setToolBar`, the up indicator is visible and a click reaches the supplied listener through `BaseActivityClickListener`.